Several local variables in MultiCallback have generic placeholder names that say nothing about what they hold. In createOpenHelper the database name is called `str`. In onApplyWindowInsets the listener list is `arrayList`, and the loop index is `size`, which reads as though it were the list's length. This makes the code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

In createOpenHelper, the name taken from `config.x` goes into a variable called `str`. It is checked for null or empty, and if valid it is passed to the SupportSQLiteOpenHelper constructor. The word `str` hides the fact that this is the database name, and the exception message is about that name. Calling it `name` makes the check and the message match. In onApplyWindowInsets, `arrayList` holds `viewBoundsHolder.listeners`, so `listeners` fits. The reverse loop starts its index at `size() - 1` and counts down while it is `>= 0`. Naming that index `size` is misleading. A plain `i` is clearer, and the comment above the loop already explains why it runs backwards.

I am keeping this to renames of locals only. The field names on `config`, such as `x` and `y`, and the casts are left alone, because changing them would reach beyond this file. The loop bounds and direction must stay the same, since a listener may remove itself during onBoundsChanged. The empty-name check and the exception text also stay as they are. Other files in the same cleanup are getting similar local renames, so this fits that effort.

Nothing outside these methods refers to these locals, so no callers need to change. A test should confirm that behaviour is unchanged. createOpenHelper should still throw IllegalArgumentException for a null name and for an empty name. Every listener should still receive the padding and margin insets and an onBoundsChanged call, including when a listener removes itself during that callback.